The refresh runnable and the mic seekbar and selection listeners still use the old field and method names on the mic and timing fragments: micMode, pendingMode, refreshList. The fragments now name these members differently, so these call sites no longer match them. The deferred effect-mode push and the timing list reload should work with the current fragment members, and their behaviour should stay the same.

RefreshRunnable switches on a mode. Cases 0 and 1 call setEffectMode on the ControlBleViewModel or ControlSmHcBleViewModel. The last boolean is deviceType != 1 or modeType != 1, and the call only runs when activity and viewModel are both non-null. The runnable reads the fragment's micMode and pendingMode for the first two arguments. Cases 2–5 call refreshList on the timing fragment, through either TimingDialogCallback or TimingDialogCallback2. Those fragments now expose micType and mod for the mic state. The first timing fragment reloads through loadSchedule and the second through refreshTimeData, so every reference here has to point at the new names.

I am renaming only; I am not adding compatibility aliases on the fragments. Aliases would leave two names for the same state and make it easy to write one while reading the other. The null guards and the argument order stay as they are, so micBrightness and micStrength are still third and fourth. The same renames also apply in MicBleSeekBarListener, MicSmSeekBarListener, MicBleCallback, MicSmHcBleListener and TimingItemClickListener2. In MicBleCallback the adapters now use selectItem and getSelectedType, and the update call is updateCheckedRadio. There are probably other users of the old names, and a project-wide search should catch them. A test should check two things: that case 0 passes mod, the adapter's selected type, as the second argument, and that cases 4 and 5 reach refreshTimeData.